Several classes turn LiveData into coroutine Flows through an unclear helper, `x18.f(...)`, imported from the `unnamed` package. Readers cannot tell what it does without looking it up. These call sites should use the standard, recognizable LiveData-to-Flow conversion, so the code reads plainly and behaves as before.

In CreateExerciseListDisplayablesUseCase, `mExerciseRatingsFlow` and `mNumTimesLogged` wrap `exerciseRatingsRepository.observeRatings()` and `pastWorkoutRepository.observeSetGroups()` in `x18.f(...)`, and the results feed `combine`. The same helper appears in GymEditViewModel, IsMetricFlowUseCase, the onboarding summary, and the equipment pickers. The draft store uses a `toFlow()` extension for the same job.

I'm replacing all of these with androidx.lifecycle's `asFlow()` extension. It is the conventional conversion, it reads left to right, and it gets rid of the `unnamed` import. I'm assuming `x18.f` behaves like `asFlow`: it observes on the main thread, emits each value, and stops observing when collection ends. That assumption still needs a look, especially for null values, because GymEditViewModel skips nulls and IsMetricFlowUseCase receives a nullable config. The lifecycle-livedata-ktx dependency must be on the classpath. Tests should check that the combined lists still rebuild when ratings or logged set groups change, and that nothing is emitted until both sources have produced a value.